The PDF written for an instance shows tuples only partly. Each occurrence is numbered and its direct members are listed, but a footnote attached to the tuple itself is dropped, and tuples nested inside a tuple (such as raw materials consumed within a product or activity group) do not appear. A reader of the PDF therefore misses filed content. The PDF should print each tuple occurrence with its footnotes, its members, and its nested tuples beneath it, numbered as well. When several occurrences of a tuple are filed, each should get its own number. Instant and duration parts of one occurrence should still be kept together.

Today the PDF writer goes through each presentation role and prints its entries in tree order, one line per context. The role's tuples follow, each occurrence numbered with its members below it. The footnote rendering I already have, "(Footnote: text)", applies only to item facts. Nothing prints a footnote that points at a tuple, and a tuple that sits inside another tuple's content is never printed. That is the gap. The writer needs to print the tuple's footnotes on its numbered heading line and then recurse into nested tuples at a deeper indent, numbering those occurrences separately.

The tests run on the shared CAR sample, so that sample has to carry the cases. It probably gains a footnote "Main product." on the first product or activity group. It also probably gains a nested "Details of raw material consumed" tuple with the name Limestone, and a second group occurrence named Clinker. I am updating the sample expectation in this test to pin the full text. It should show "Details of product or activity group 1 (Footnote: Main product.)", then the name and Cement. After the 5000 INR revenue line with its own footnote, it should show raw material 1 with Limestone, and then group 2 with Clinker. Checking the whole run of lines, not just fragments, pins the nesting order and shows the nested tuple coming after its parent's members. The test name should also say that tuples are now covered.

The "merge" case needs care. It moves Cement onto context I2012 to check that an instant part of a tuple joins its duration part. Elsewhere in the tests the I2012 and I2011 instant contexts are now written into the instance explicitly. So the sample probably no longer declares I2012, and the merge instance has to insert one itself. The simplest place is just before each "<xbrli:unit", with the same CIN identifier and an instant of 2012-03-31. Otherwise the fact would reference an undefined context.

The merge assertion also changes meaning. It used to check that the text never contains "group 2", which proved the instant part did not create a second occurrence. Now the sample legitimately has a second group (Clinker). So the right check is that "group 3" never appears: two filed groups, with no extra occurrence split off by the instant. The merge text should show the footnoted heading, Cement under 2012-03-31, and then the revenue under the duration period, all in one occurrence.

Alongside this, the PDF writer is getting Hindi labels when LoadWindow.CNIlanguage says Hindi, using a Devanagari font found on the machine. Label lookup falls back to English where a Hindi label is missing. These tests still run in English, so their expected text stays in English. The Hindi label fallback is pinned in the link-base model test instead.